Several view binding classes, including BlockFeedTopicBinding and the bindings for feed comments, attachment content, the media nav fragment and the fullscreen video fragment, still type their video fields as ExoPlayer's PlayerView. The layouts' video views are meant to go through the app's own player wrapper view instead. The bindings need to match the views actually inflated, so callers get the right type and binding does not fail on a cast.

Right now BlockFeedTopicBinding declares pvVideo as com.google.android.exoplayer2.ui.PlayerView. It takes that type in its private constructor and, in bind, casts the result of ViewBindings.findChildViewById for R.id.pvVideo to PlayerView. If the layout inflates a different view class under that id, that cast is where binding breaks. Callers also end up coded against ExoPlayer's UI type rather than the app's own view. The fix is to point the import, the public field, the constructor parameter and the local in bind at o.PlayerWrapperView. The null check that breaks to missingId does not change. I keep the explicit cast here. The sibling bindings rely on inference from findChildViewById, and that works the same way, so the difference is only style.

The same switch has to happen in every binding that exposes a player: BlockFeedCommentBinding, BlockAttachmentContentBinding, FragmentMediaNavBinding (playerView) and FragmentFeedVideoFullscreenBinding (pvFullScreen). If any one is left behind, the types will not match. The XML layouts and any code that calls PlayerView-specific methods on these fields probably need a look too. A test should inflate each layout, call bind, and check that the field is non-null and is an instance of PlayerWrapperView.